When a web view is embedded in a mini program page through the embed-view bridge, the host has no way to push an event such as a tap into it and get a reply back. The web view should accept an event with a JSON payload and invoke the supplied callback with a response, so that host code can talk to embedded pages the way it already can with other embedded components.

Today the test in EmbedViewsTest creates a web view with id "wv1" through the embed view manager, checks that the bridge answers BridgeResponse.SUCCESS, and checks that the inner render carries the requested URL. After that it only counts the app's children and destroys the view. Nothing tests talking to the view once it exists. The wanted behaviour is that the embed view found by id, cast to WebViewEmbedView, takes a sendEvent call with an event name, a JSONObject payload and an IEmbedCallback, and that the callback's onResponse is called with a non-null JSONObject.

The test calls sendEvent and then checks the captured reply right away, so the callback has to fire synchronously, or at least before the assertion runs. If the real path goes through the render asynchronously, the implementation probably needs to reply on the calling thread, or the test will need a latch. I still need to check how WebViewEmbedView routes events to its render and whether an empty payload is acceptable. The embed view code itself has to change along with this test. The test should pin down that the reply comes back and that it is not null for a plain "tap" with an empty payload.